In documentStatistView, the two view fields named `layout` and `layout2` give no hint of what they hold. One is the loading panel (R.id.linearLayout1), which is shown while the web page loads and hidden when it finishes. The other is the top bar (R.id.relativeLayout2). Readers have to cross-check the XML ids to follow the page-load show/hide logic. The wanted result is fields whose names describe their role, with no change at all in runtime behaviour.

Right now `layout` is bound to R.id.linearLayout1 and `layout2` to R.id.relativeLayout2 in InitView, and both are set to GONE there. In the WebViewClient's page-start callback, the webview is hidden, loadinggif is shown, and both layouts become VISIBLE. In onPageFinished, the animation stops and only `layout` goes back to GONE before the webview is made visible again. So `layout` is plainly the loading panel. `layout2` is a RelativeLayout that appears with loading but stays visible afterward. That fits a title bar, which is probably what relativeLayout2 is, though I should confirm against the layout XML before settling on the name. With generic names, that asymmetry looks like a forgotten line rather than intent.

I'll rename the fields to `loadingLayout` and `titleBar`. I considered renaming the XML ids too, but that touches resources and possibly other code, so I'll limit this to a field rename inside this class. The findViewById calls and every setVisibility call stay exactly as they are. That means all uses have to be updated together: the declarations, the assignments and the two GONE calls in InitView, the two VISIBLE calls on page start, and the single GONE call in onPageFinished. The fields are private, so nothing outside the class can reference them. The compiler will catch any use I miss.

There is no behaviour to test beyond what already exists. A quick manual check is enough: open the screen, confirm the loading animation shows and then hides, and confirm the title bar stays visible after the page finishes. That shows the rename did not swap the two views.